The entity-metadata health listener doesn't fit the per-check configuration model the rest of the plugin is moving to. It reads a single shared config instance, expects an owner type that no longer registers it, and builds its config key from an empty string. It should follow the entity-metadata check's own enable and permission settings and read a real key.

Right now `WatchableHealthListener` keeps an `EntityMetadataListener` reference and takes one in its constructor. `onPacketSending` gates on `Config.instance.permission` and `Config.instance.isEnabled()`, which are not tied to this check. The static block builds `configKey` from `""`, so whatever the listener later looks up uses an empty key. Meanwhile `SneakConfig` now extends `PluginMain`, passes `Config.ENTITY_METADATA` to its super constructor, and creates this listener with `this` in `onEnable`. So the constructor must accept `SneakConfig`, or that call won't compile.

I'll change the field and constructor parameter to `SneakConfig`. I'll swap both gates to `Config.ENTITY_METADATA`, matching how `Config.DECOY`, `Config.SIGN_UPDATE` and `Config.INVENTORY_GUARD` are used elsewhere. I'll also give the key table a real encoded value with a comment.

I'm not choosing some other shared config holder, because each check now owns its own constant. Later uses of `configKey` in this file probably still need a look. A test should check that packets pass through untouched when `ENTITY_METADATA` is disabled or its permission is null, and that `configKey` decodes to a non-empty string.